The generated parsers call the JSON parser through cryptic single-letter methods such as a(), b(), f(), m() and s(). The letters differ between parser classes for the same operation, so the code is hard to read, review or debug. Every parser should use the parser's readable method names, with behaviour left exactly as it is.

parseMessagingActor takes the current token. If it is not START_OBJECT, the method skips the value. Otherwise it loops with b() until END_OBJECT. For each field it reads the name with m(), advances with b(), and checks a() for VALUE_NULL. It then switches on the hash of the field name, storing strings from s() for the type-name hash and the name hash, and calling f() for anything else. The same operations appear under other letters elsewhere: h/c/g/j/p in the montage and receipt parsers. So the letters carry no meaning, and one reader cannot carry over to the next class. I'm mapping each call to what it does: getCurrentToken, nextToken, skipChildren, getCurrentName and getText.

I'm keeping the method names and the hash-based switch, and only the calls change, so the control flow, the null skipping and the offset handling stay the same. The main risk is a wrong mapping. For example, treating b() as a call that doesn't advance would break the loop, and swapping the name and text calls would store the key instead of the value. Other parser classes need the same renaming with their own letters. A test should feed an object holding both fields, one null field and one unknown field, plus a non-object value, and check the offsets before and after the renaming.